The older font panel, FontDialog, still builds against the previous download and exposure classes: the download task manager and material item model in the `download` package, the exposure manager in `exposure`, and an analytics call for the template id. The rest of the text editor now uses a shared download task list. FontDialog should be brought in line with it so it compiles and keeps its current behaviour. That means listing fonts, refreshing rows as downloads progress, reporting font exposure and clicks with the correct source template id, and sizing its panel.

FontDialog keeps a `TasksManager<FontResource>` for its font downloads and registers a `TaskUpdateListener`, wrapped in a `WeakReference`, so the list refreshes on the UI thread. On scroll it walks the visible positions and casts each adapter item to `MaterialItemModel`. If the item or its data is null, it stops. Otherwise it reports an exposure entity through `materialExposeAnalyticManager.report`, taking the template id from `AnalyticsReporter.getInstance().getTemplateId()`. The click path builds a similar entity with the same template id call. The panel height falls back to 400dp through `DensityUtil.dip2px` when the custom height is zero or negative.

The font list adapter for this panel now works on a `downloadtask.TaskSource<FontResource>`, and its `getItem` returns `TaskItem<FontResource>`. That means the old cast to `MaterialItemModel` no longer matches what the adapter hands back, and the old manager type no longer matches what the adapter is built with. I am switching the field and its construction to `TaskSource`, and the scroll cast to `TaskItem`. `TaskSource.setUpdateListener` takes the same `WeakReference<TaskUpdateListener>`, and `TaskUpdateListener` stays in `download`, so the listener wiring carries over as it is. The exposure manager now probably lives under `expose`, with `startExpose` as its entry point. The template id accessor is probably `getSourceTemplateId`, and the density helper `dp2px`. I still need to confirm each of those signatures before relying on them.

I could wrap the new task list behind the old `TasksManager` API, or keep both around. That would leave two download bookkeeping paths for one panel, and the adapter already expects `TaskSource` directly. Following the adapter is the smaller, clearer move. I am also keeping the variable name `mTasksManager` to avoid churn in the rest of the file.

There are edge cases in the exposure loop. It uses a raw `TaskItem` cast and still reads `getData`, `getTitle` and `getUrl`, so I need to check that `TaskItem` exposes those getters with the same meaning. The loop catches `ArrayIndexOutOfBoundsException`. `TaskSource.getItem` reads an `ArrayList`, which throws the broader `IndexOutOfBoundsException`, so whether the catch still covers an over-run position needs a look. The null checks on the item and its data stay in place. The height fallback keeps the same `<= 0` condition and the same 400dp value; only the helper name changes.

Other callers of the old manager, model and exposure package probably need the same migration, and I should search for them. A test should pin down several things. Scrolling the panel produces one exposure per visible font, carrying the font id, title, url and the source template id. Clicking a font reports the same template id. A download update triggers the list refresh through the weakly held listener. A non-positive custom height yields a 400dp panel anchored to the bottom at full width.